Saving the vehicle order on the My Vehicles screen can crash when the checked row no longer exists, for example after that vehicle has been deleted. The order should save without error and keep the list as displayed whenever the checked position names no row.

Right now the save path reads mDslv.getCheckedItemPosition() and, whenever that value is not 0, calls myAdapter.getVehicle on it to put the default vehicle first. The comment claims a negative position is harmless. It is not, because the test is only "not equal to 0". So -1, meaning nothing is checked, goes straight into getVehicle, and so does a stale position at or past numVehicles after the checked row was deleted. Either one probably throws an index exception. The fix is to guard with a full bounds check, greater than 0 and less than numVehicles. Zero still needs no move, and any position that names no row falls through so the order stays as shown.

The comment also has to be updated to cover the deleted-row case. The index test further down, which I still need to look at, should treat these positions the same way. A test should cover the following cases:
- nothing checked
- the checked last row deleted
- position 0
- a valid middle position, which should still move to the front